In the loyalty member card view controller, the two per-instance subscriber IDs are declared with SCREAMING_SNAKE_CASE names, as if they were compile-time constants. They are actually instance properties, each holding a random UUID generated when the controller is created. The names mislead readers into thinking the IDs are shared, fixed values, when the doc comment above them says each controller gets its own. The names should follow normal Kotlin property style so they reflect what the values really are. Behaviour must not change.

Right now the controller declares two `private val`s, `LINK_MEMBERSHIP_SUBSCRIBER_ID` and `REGISTER_MEMBER_SUBSCRIBER_ID`. Each is set from `UUID.randomUUID().toString()`. The IDs are passed into the `LinkMembershipSubscriber` and `RegisterMembershipSubscriber` constructors. Later they go to `BrowserActivity.openSupportedUrl` so the browser can send the finish result back to this controller. The doc comment above them already says they are generated once per controller. The uppercase names contradict that, because in Kotlin that style signals a `const` or companion-level constant. Someone could reasonably "fix" the mismatch by moving them into a companion object. That would make every controller share one ID and break the per-instance routing the comment describes.

So I'll rename them to camelCase, `linkMembershipSubscriberId` and `registerMemberSubscriberId`, and leave them as instance properties. Moving them into a companion object and making them real constants is the wrong fix for the reason above. I'm not making any other changes: the initialization order stays the same, with both IDs declared before the subscriber properties that read them. That matters because Kotlin property initializers run top to bottom, so the subscribers must still come after the IDs.

The properties are private, so every reference is inside this class. Besides the subscriber constructors, I know of two call sites, in the link-membership and register-member flows, where the IDs are passed to `openSupportedUrl`. I'll rename those too and let the compiler confirm nothing else refers to the old names. This is a pure rename, so no new test is needed. Existing tests should still show that the ID a subscriber was built with is the same one handed to the browser, and that two controllers get different IDs.